Several helpers in `UiHelpers` have names that say little or mislead. `replaceAll` sounds like the collection method but clears and refills a table. `PageNumbers` is easy to confuse with `PageSwitcher`. `storageKey` actually maps a quiz mode to its key. `postgrest` hides that it throws. `CyvevanCard` is really a list row. Some of these helpers are also awkward to reach from Java. Please give them names that match what they do, and make the database refill, page row, list item and page switcher callable statically from Java. Behaviour must stay exactly the same.

These helpers are nested inside `UiHelpers`, most likely in a companion object. From Kotlin they read as static calls. From Java, a caller has to go through the companion instance. For the suspend function that also means passing the continuation by hand. The names add friction too. `replaceAll(dao, entries)` clears the table in one transaction and refills it in a second. It reads like `List.replaceAll`, so I want `replaceEntries`. `storageKey(mode: Highscore)` only turns a quiz type into a string such as "typen" or "sortieren", so `quizTypeKey` says more. `postgrest(client)` looks up the plugin under "rest" and throws if it is missing or of another type, so `restPluginOrThrow` states that failure up front. `PageNumbers` sits right beside `PageSwitcher` and emits the page window, so it becomes `PageIndicatorRow`. `CyvevanCard` is only used as a row in the lighthouse list, so it becomes `CyvevanListItem`.

I could keep the old names as deprecated forwarding wrappers. Every caller probably lives in this project, though, so renaming outright and fixing the call sites is simpler and leaves no duplicate entry points. Inside this file the list's item block uses `CyvevanListItem`, and `PageSwitcher` calls `PageIndicatorRow`. Other call sites, especially in Java, still need a search, since callers there will break on the rename.

I will add `@JvmStatic` to `replaceEntries`, `PageIndicatorRow`, `CyvevanListItem` and `PageSwitcher`. These are the ones meant to be reached from Java. `quizTypeKey` and `restPluginOrThrow` get no annotation for now. Putting `@JvmStatic` on composables only adds a static bridge. The Compose compiler still adds its composer parameters, so Java callers of those functions need care.

The bodies stay untouched. That includes the two-transaction refill, which can still leave the table empty if a failure falls between the steps, and I will leave its comment as it is. Tests should pin down the unchanged behaviour under the new names. The page window should keep five entries shifted at both edges: page 0 of 10 shows 0..4, and page 9 shows 5..9. Nulls should still mark gaps. `quizTypeKey` should keep returning the same string for every `Highscore` value. `restPluginOrThrow` should throw both when "rest" is absent and when it holds another plugin type.